The photo editing screen's code has picked up clutter that makes it harder to read and review without adding anything. The crop-confirm branch of the touch handler tests the same condition twice, one inside the other. The perspective-warp code spells out the full OpenCV package name on every matrix type. The density conversion has a cast that does nothing. Sibling screens have the same kind of noise. I want this tidied so each piece says plainly what it does, while cropping, warping and sizing behave exactly as they do today.

In the touch handler, the branch taken while the crop overlay is showing opens with `if (cropFlag && !flag)` and then immediately repeats that exact test inside itself. Nothing between the two checks can change `cropFlag` or `flag`, so the inner test always passes. Inside it, when `notCropping` holds, the code shows a "Cropping ..." progress dialog on the UI thread, pushes the current bitmap onto `bitmapVec`, replaces `bitmap` with `warp(bitmap, myPath)`, dismisses the dialog and rescales with `scaleToActualAspectRatio1(bitmap, false)`. It then removes `drawView` from `root` on the UI thread and sets `cropFlag = false` and `flag = true`. I plan to drop the inner test and move its whole body up one level. The order stays the same: the warp runs only under `notCropping`, and the overlay removal and flag updates happen whether or not a warp took place.

The warp routine and `vec_Point_to_Mat` name every matrix `org.opencv.core.Mat` in full, even though they already use `CvType`, `Imgproc`, `Utils` and `Size` by short name. I'll switch those to plain `Mat`. For that to compile, the file must import `org.opencv.core.Mat`, and no other class called `Mat` may be imported or declared here. That still needs a look. If nothing clashes, adding the import is the whole fix. I prefer this to leaving the qualified names in place, because the long form hides what matters, such as the `CV_32FC2` layout and the order in which corners go into `source` and `dest`.

In `dpToPx`, `dp * density` is already a float, since `density` is declared `float` and `dp` is promoted. The `(float)` cast on `dp` therefore does nothing. The important check is that dropping it doesn't change which `Math.round` overload is called. It stays `Math.round(float)`, which returns `int`, so the method's return type still fits. The comment's example of 360 at density 2.625 giving 945 still holds.

Other screens get the same treatment. In `ResActivity`, the chain of `a`, `ss`, `ss1` and `length1` in the two word-position loops becomes a single split array, and the scaling code loses `Math.round` calls on values that are already integers. A lookup of `R.id.imgOrg` there is replaced by the existing `imgView` field. I should confirm that `imgView` refers to the same view and is set before that code runs. Elsewhere, redundant casts and extra parentheses go, and the shared-preferences name and the native object address are passed inline. An unused `ImageView` import also goes.

The main edge case is the crop press when `notCropping` is false. Today that path skips the warp but still hides the overlay and resets the flags, and it must keep doing so. It's also worth knowing that `bitmapVec.add(bitmap)` runs before `warp`, so undo keeps the pre-crop image, and moving the block must keep that order. For `vec_Point_to_Mat`, null or empty input must still return an empty `Mat`. Points must still fill the buffer as x then y for each point in turn.

A test should pin down that confirming a moved selection warps once, leaves the pre-crop bitmap on `bitmapVec`, removes the overlay, and ends with `cropFlag` false and `flag` true. With `notCropping` false, the same press should remove the overlay and set the flags without adding to `bitmapVec`. A unit test on `vec_Point_to_Mat` should check that (1,2),(3,4) produce a 2×1 `CV_32FC2` matrix holding 1, 2, 3, 4, and that null input gives an empty matrix. `dpToPx(360)` at density 2.625 should return 945.